The list fragment crashes when a VOD item comes back with an empty mediaFiles list instead of a null one, because it reads the first media file's VR flag unconditionally. An empty list should be treated like a missing one: not VR, so the item still shows.

When I turn an item into a vodBean, I pick the VR flag by taking itemBean.mediaFiles.get(0).isVRContent, and I fall back to an empty string only when mediaFiles is null. An empty list gets through that check, and get(0) then throws an IndexOutOfBoundsException. That probably brings down the whole list binding instead of just leaving one item without the VR flag. The fix is to treat empty the same as null in that ternary, so isVRContent becomes "" and the existing order stays as it is: VR first, then VODType "1" as teleplay, then 2D.

I keep reading only the first media file rather than scanning the list. The comment says so, and changing that would change behaviour. A first element that is present but null would still throw. I am leaving that out of scope. A test should cover a null list, an empty list (not VR, no crash) and a first file with isVRContent "1", which must give TYPE_VR.